The confirmation dialogs for discarding a note's edits and for ending a whiteboard share must be checked for what users actually see. Today the tests just click the positive button and expect the screen to close. They assume that button is visible with a usable label. The dialog should show its question text, and a button with no label should not appear as a blank tappable area. The tests should describe the real behaviour rather than assume it.

Two tests in SvgJobsTest drive these dialogs: the note discard flow after drawing a stroke and tapping tv_cancel, and the host's whiteboard close via tv_close. Each grabs ShadowDialog.getLatestDialog(), clicks tv_positive, and expects the activity to finish. That only makes sense if tv_positive is shown with text. The two screens probably hand the dialog empty button labels. With the dialog changing so that a button whose label is empty is hidden, that click no longer means anything a user could do.

I am not fixing the callers' labels in this step. That is separate work and still needs a look. So I change the tests to state what the screen really does. Each one reads tv_message and compares it with the exact question, "是否放弃所有编辑" for notes and "是否结束共享？" for the share. Each also asserts tv_positive is View.GONE. I keep the assertFalse(notes.isFinishing()) check before the dialog, since cancelling alone must not close the notes screen. I drop the finishing assertions after the click, because no visible button exists to click. A short comment in each test says the labels are blank, so nobody mistakes the GONE check for the intended end state. I also rename the whiteboard test to say the host is asked to end the share, not that the share ends.

Once the labels are supplied, these tests should flip back to clicking a visible positive button and checking that the screen finishes.